The entity classes name their JSON keys with a mix of `FieldName` annotations pulled from several different packages. The data layer parses with Gson, which does not read these. Every class should declare its wire keys in a form Gson honours, so requests and responses keep mapping to the existing key names.

Today `InformacionPaginacion` marks its four fields (`filtroCriterioBusqueda`, `totalRegistros`, `paginaActual`, `registrosPorPagina`) with `@field:FieldName`, imported from `json.FieldName`. Other entities import a `FieldName` from `serialization`, `annotations` or `mapping`, and some use a `name =` or `value =` argument. This file already imports `com.google.gson.Gson`. Gson only honours its own `SerializedName`, so these custom markers probably do nothing for it. That is a latent break whenever a Kotlin property name differs from its key. Here the names happen to match. In cases like `familyService` vs `familiaServicio` they do not.

I'm switching to `@field:SerializedName` with the same key strings. This file keeps the `@field:` target because Gson reads backing fields. The class keeps `@Serializable` and its other `json.*` imports as they are. Whether `FieldNameMapper`/`FieldNameWriter` still need a look. Where a `PropertyMarker` appears, it becomes `Expose`. A test should round-trip an `InformacionPaginacion` through Gson and assert the four keys, including nested `paginaActual`.